Callers of the old-style dialog can set a title, content text and buttons, but they cannot adjust much after that. They cannot pre-check the checkboxes, change the content text's alignment, size, colour or side margins, style the title (colour, size, bold, side margins), enable or disable individual buttons, or pick the button arrangement from which buttons are present. Screens that need these tweaks have to reach into the dialog's views. The dialog should offer these adjustments itself, in the same chainable style as its existing builder methods.

The dialog already exposes a chainable builder surface: methods like content() use apply so calls can be strung together, and checked() reads the primary checkbox through the nullable mCbBtn. There is no matching way to set the checkbox state, to style the title in mTvTitle or the content in tvContent, or to enable or disable mNegativeBtn, mNeutralBtn and mPositiveBtn. The button arrangement is chosen through applyBtnsLayoutStyle with a style constant, so a caller has to know which constant fits its buttons.

I'll add small setters that each return the dialog through apply, so they chain like the existing ones. The checkbox, button and title setters go through the nullable fields with safe calls. If a view is missing from the current layout, the call does nothing instead of crashing. The content setters look up R.id.tvContent with requireViewById, the same way content() does. Gravity takes a horizontal value, CENTER_HORIZONTAL by default, and ORs in CENTER_VERTICAL only when asked. Content text size is a Float in sp. The title size setter takes an Int and converts it. Bold is applied through setTypeface with a null family, picking BOLD or NORMAL.

Margins take dp and convert with DensityUtil.dpToPx. Only left and right change, and the existing top and bottom margins are kept. If the layout params are not MarginLayoutParams, the call is skipped rather than replacing them. After the change I reassign the params so the view lays out again. For the buttons, the neutral button exists only in the vertical layout. So I'll offer a helper that takes which buttons are present and picks vertical when there is a neutral button, horizontal otherwise. hasPositive and hasNegative are accepted for a readable call site but do not affect the choice. Passing three flags is clearer for callers than choosing a style constant, and the existing applyBtnsLayoutStyle stays available.

Call sites that currently poke at these views directly probably need a look, to move onto the new setters. Tests should check that:
- the gravity setter combines flags only when asked;
- the margin setters convert dp to px and keep top and bottom untouched;
- the button helper picks the vertical style exactly when a neutral button is present;
- the enabled and checked setters are harmless when the view is absent;
- each setter returns the same dialog instance, so calls chain.